The ID field in the device key edit dialog accepts digits without any length limit. IDs only run 1 to 250, so the field should keep at most three digits: typing 99999 should leave 999 and give the usual "ERROR: ID range 1~250" message. The thermostat add dialog's ID field should behave the same way.

Today the device test checks ID values of 0 and 251 against the range message, but nothing checks what the field does with input much longer than any legal ID. A valid ID never needs more than three digits. An unbounded field probably lets a user type a long number that the validation was never written for, and such a number could break parsing. I want the field itself to keep three digits. A length limit on the ID input does this, and the range check stays exactly as it is. I prefer that to more special cases in the validation code, because the truncated value, 999, still fails the existing 1~250 check.

In the test I add a case that types "99999" as the ID, with TYPE and KEY both "1". It expects "ERROR: ID range 1~250", and the loop's existing checks confirm the Master key row is unchanged. After the loop I check that the second field of the latest alert dialog reads "999". That pins down truncation, not just rejection. A limit applied to the input should also cut text set from code, which is how the test enters values. The thermostat add dialog's ID field needs the same limit and a matching test.